The web-view screens, including the live chat screen and its test, cast their binding to generic numbered types such as WebViewBinding4, WebContentBinding2 and WebPageBinding2. These names say nothing about which screen they belong to, so it is easy to cast to the wrong one. Each screen should have a binding base named after that screen.

Today LiveChatActivity casts `binding` to WebViewBinding4 to reach `toolbarLayout` for the toolbar and `webView` in initViews. LiveChatBindingImpl extends that numbered class. ManlessPaymentActivity does the same with WebContentBinding2, and MessageActivity with WebPageBinding2. The numbering hides which layout each class serves, and several of these classes look nearly identical. A wrong cast only shows up as a ClassCastException at runtime, as MessageActivity's own comment warns.

I'm giving each screen its own abstract base: LiveChatBinding, ManlessPaymentBinding, MessageContentBindingBase and others. I'm not merging them into one shared web-view binding because their toolbar fields differ in name and type. Some use ScreenBaseBinding and some use ToolbarBinding, and the maintenance layout also has a title text. The Impl classes and every cast have to follow the rename. The live chat test must cast to LiveChatBinding. It should still check that the notification opens LiveChatActivity, that the web view loads the chat room URL, and that JavaScript is enabled.